The mediation adapter's ad factory and its callers no longer agree. The adapter still depends on an older ad API package with mismatched types: the reward ad and static banner methods return banner types, the privacy view returns a special loader type, and the cached interstitial method actually builds a reward video. Callers across the app, such as the splash, bidding and bridge loaders, now reach the draw ad factory through one shared entry point and expect each method to return the loader type its name promises. The adapter should use that shared entry point, and each method should build the ad its name describes.

Today `MediationAdapter` implements `AdFactory`, but it imports `AdFactories`, `BannerAd`, `InterstitialAd` and `PrivacyViewLoader` from the `adapi` package. The other ad types come from `app.ad`. Several methods are wired to factory calls whose names do not match. `createNativeAd` returns a `FullScreenAdLoader` from `AdLoaderFactory.newBannerAd`. `createRewardAd` returns a `BannerAd` built by `newCachedAd`. `createStaticBannerAd` returns a `BannerAd` built by `newInterstitialAd`. Worst of all, `createCachedInterstitial` returns an `InterstitialAd` built by `newRewardVideoAd`. The preload path near the top of the file also goes through `AdFactories.getDrawAdFactory()`.

The callers have already moved on. The splash loader and `ActivityAdLoader` call `AdSdk.getDrawAdFactory().createCachedInterstitial` and expect an interstitial back. `BiddingAdLoader` calls `createVideoLoader` for a `RewardVideoAdLoader`, calls `createNativeAd` for the full-screen path, and calls `createPrivacyView` to get an `AdLoader` whose `getAdInfo` it reads. The bridge maps its customized and cached full-screen paths to `createNativeAd` and `createExpressAd`, maps express to `createExpressLoader`, and maps the customized interaction path to `createFeedAd`. So the adapter has to offer exactly that surface, with the return types from `app.ad`.

My plan is to keep every method name the callers use and fix what each one returns and builds. `createNativeAd` builds a full-screen video. `createExpressAd` keeps its `adSlot.setParam(1)` side effect and builds the cached full-screen variant. `createRewardAd` becomes a `RewardVideoAdLoader` from the cached video builder. `createCachedInterstitial` now goes to `newInterstitialAd` and replaces the static banner method. The reward video builder moves to a new `createVideoLoader`. `createPrivacyView` returns a plain `AdLoader`, still from `newAdSdkProvider`. The express, reward video and feed methods get the matching builders: `newBannerExpressAd`, `newRewardPlacementAd` and `newVideoAdForSlot`. The preload call switches to `AdSdk.getDrawAdFactory()`.

I could leave the `adapi` types in place and cast at the call sites. I won't, because the callers already import `app.ad.InterstitialAd` and `app.ad.AdLoader`, and two parallel type families would keep this mismatch alive.

Several things still need a look elsewhere. The `app.ad.AdFactory` interface has to declare these exact signatures. In particular it must have `createVideoLoader` and `createCachedInterstitial` returning `InterstitialAd`, and it must no longer have `createStaticBannerAd`, or the `@Override` annotations will fail. `AdLoaderFactory` must expose the builder names I plan to call. `ActivityAdLoader` also uses `newFullScreenVideo` and `newVideoAdForSlot`, so those names probably exist or are being renamed alongside. `AdSdk` has to hand out this adapter from `getDrawAdFactory`. Any code that still calls `createStaticBannerAd` or the old `adapi` classes has to move too.

For edge cases, most callers null-check the loader they get back, so a builder that returns null for an unsupported slot must still pass that null through rather than throw. The `setParam(1)` call must stay on the cached express path only. A test should confirm that `createCachedInterstitial` returns an interstitial and not a reward video. It should check that `createVideoLoader` and `createRewardAd` both return `RewardVideoAdLoader` instances, that `createNativeAd` and `createExpressAd` return full-screen loaders, and that only the express path sets the slot parameter. It should also check that `AdSdk.getDrawAdFactory()` resolves to this adapter in the mediation build.